Several view-model actions and observers, including the review-like action, start their coroutines through an unclear helper, `kotlinx.coroutines.h.c`, which takes two nulls and a trailing `3`. Nobody can tell from the call which context or start mode is used. I want these launches to go through the standard public coroutine-launch API, with the default context and start mode spelled out, and no change in behaviour.

Today `QuestionLikeAction` looks at `customerLike`. When it is null, it starts a `RefreshAnswerJob` for review id `j`. Otherwise it starts an `AnswerLikeSender` that carries the like. Both go through `kotlinx.coroutines.h.c` on `ViewModelKt.getViewModelScope(allQuestionsViewModel)`, passing null, null, the block and `3`. My reading is that the two nulls are the context and start arguments, and the `3` tells the helper to use the defaults for both. That is probably right, but the call site does not say so. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes those defaults explicit and puts the call on the documented launch entry point instead of an opaque helper.

Both branches must keep their exact blocks and constructor arguments, including the trailing null continuation. The work must stay in viewModelScope so it is still cancelled when the view model is cleared. The same pattern runs through many other actions and observers, such as the chapter, cabinet, reviews and main view-model ones. Each needs the same replacement plus imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, so I'll update them together and leave no mixed styles. A test should check that a null like runs the refresh job, a non-null like runs the sender with that like, each call still returns `Unit`, and clearing the view model cancels the job.